An equatorial position with RA/Dec uncertainties, when resolved, gives no uncertainty sizes, and there is no way to read its GSC1 plate ID. Resolving it should fill in its uncertainties in degrees and expose the plate, as region positions already do with their sizes.

The base TargetPosition now resolves a position into public fields: RA, DEC, cos_dec, the unc1/unc2 half-sizes in degrees, and out_ra_off. It has a resolve hook that subclasses extend with their sizes, and RegionPosition already overrides it for its radius or half length and width. It also has a getPlateId that returns null for the other kinds of position. EquatorialPosition only marks its uncertainty fields required, so resolving one leaves unc1 and unc2 at 0, and its plate is unreachable.

I override resolve: I call super first, because the base zeroes every field and sets RA, DEC and cos_dec. Then I convert fRAUncertainty with raSpan, the helper RegionPosition uses for sizes along RA. fDecUncertainty becomes degrees by dividing arcseconds by 3600, and a null value gives 0. getPlateId returns fPlateId's value. A test should check that null uncertainties give 0 and that the Dec value is divided by 3600.